The tournament logo generator screen still imports its debounced text-change helper from the old `edittext` package. That helper has moved under `app.ui.edittext`, where the rest of the app already imports it from, so this screen no longer builds. Point it at the relocated helper so the debounced listener keeps working.

In `TournamentLogoGeneratorActivity` an input field currently calls `afterTextChangedDebounce(scope = lifecycleScope)`, imported from `edittext`. The `when` branches on the value, starting with an empty check, and must keep seeing debounced text. The debounce helpers now live in `app.ui.edittext`; `FaqAdapter` already imports `afterTextChangedDebounce` from there. The plain view-extension form used by the adapters takes only a callback. This screen passes the activity's coroutine scope so the debounce is tied to its lifecycle, so I'll use the flow-based `afterTextChangedDebounceFlow` variant from the same package. It takes that scope under the parameter name `lifeCycle`.

The lambda body stays as it is, so the empty-value handling and the later branches behave as before. A quick test should check two things: typing still reaches the `when` only after the debounce settles, and clearing the field still hits the `value.isEmpty()` branch. Other callers that still import from `edittext` probably need the same update, so I should search the project for them.